On the beans screen, a failed network request leaves the loading dialog on screen indefinitely, because only the success path closes it. Also, tapping the rule link before the data has loaded crashes the app, since the rule URL is not there yet. The dialog should always close, and an early tap should simply do nothing.

Right now the response handler dismisses `loadingDialog` after handling both the success code and the error code. `onError` only shows a toast, so a Volley failure leaves the dialog spinning. The fix is to call `loadingDialog.dismiss()` in `onError` as well, after the toast. I'll also update the comment in the response handler, which currently describes the dialog staying up on failure. That way every request path closes the dialog.

For the `tv_rule` click, the handler reads `respons.getObject().getPointRuleUrl()`. Until a successful load, `respons` or its object is null, and the tap throws. I could disable the view until the data arrives. A guard at the top of the case that breaks out when `respons` or `respons.getObject()` is null is simpler and also covers the case where every load fails. I'll create the Intent only after the guard.

A test should confirm two things. First, after `onError` the dialog is no longer showing. Second, tapping the rule before any response, or after only an error, starts no activity and does not crash.